When location permission is granted on a device that has never had a GPS fix, the home screen crashes. Checking in or out before any position has arrived can also fail. The app should survive this. It should send nothing without a position and show the GPS alert instead. Location updates should also stop when the screen goes away.

Right now permissionGranted starts location updates and then assigns userLocation from LocationManager's getLastKnownLocation for the GPS provider, using a non-null assertion. On a device with no cached fix that call returns null, so the assertion throws. I'll seed userLocation only when a last fix exists. userLocation is probably a lateinit property, since I plan to check ::userLocation.isInitialized. That means the check-in/out path has to guard against it being unset. Inside homeResponse.value?.let, before calling model.sendWorkTime, I set errorMessage to R.string.gps_alert_message and return. I don't want to send a fake or zero position, because the server records whatever it gets.

The fused locationClient probably belongs to the application, so its updates outlive the ViewModel. I'll override onCleared to call removeLocationUpdates with locationCallback. The tests should cover two cases. With no fix, accepting check-in and granting permission shows the GPS toast and records nothing. The normal check-in/out should still send its position after the activity is recreated.